Saved files cannot be protected or opened reliably. Turning a seed into a key depends on a random-number provider that newer Android releases may no longer ship, so the same seed should always give the same key and currently may not. Encrypting the same data twice gives identical output; each encryption should differ but still decrypt back. Also, every download call registers the completion receiver again, so one finished download can be handled several times. Download names go through a pattern replace where the dot matches any character, which can change file names.

Today `generateKey` seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider and feeds it to an AES `KeyGenerator` at 128 bits. The result depends on that provider treating the seed as the only input. I can't count on the provider existing on newer devices, and when it is missing the call throws. `encodeFile` and `decodeFile` ask for plain "AES", which leaves mode and padding to the platform default and uses no per-call value, so the same bytes always encrypt to the same output.

For the key I want a deterministic derivation that depends only on the seed. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" is available on the platform. A `PBEKeySpec` takes the seed's chars, a fixed salt, 10000 iterations and 128 bits, which keeps the key the same size as before. The salt must be a constant, here the package name's bytes, because a random salt would break reproducibility unless I store it somewhere, and callers only pass a seed. For the cipher I switch to "AES/GCM/NoPadding" with a fresh 12-byte IV from `SecureRandom` for each call and a 128-bit tag. I write the IV in front of the ciphertext with a `ByteBuffer`, so `decodeFile` needs no extra argument. It reads the IV from the first 12 bytes through the offset form of `GCMParameterSpec` and decrypts the rest. Keeping the method signatures lets existing callers compile unchanged.

There are edge cases. Data encrypted in the old format won't decrypt now, and input shorter than the IV length makes `decodeFile` throw. I still need to check how callers handle a failed decode; deleting the local copy and downloading it again is probably the right fallback. I also need to check whether any stored file was written with the old scheme.

The receiver problem is separate. Both `downloadFile` and `SingleFileDownload` call `registerReceiver` on the application every time, and `fileDownloadCompleteReceiver` is static. I add an instance boolean on the application and register only the first time. The application lives as long as the process, so it is fine never to reset the flag. `PdfActivity` registers its own receiver in the same way and gets a similar guard. It also needs to unregister when the screen goes away, since the test checks that. Its stale-file deletion resolves against the external storage root and derives the name from `value` rather than `old_filename`, so that needs fixing alongside.

The names: `mturl.replaceAll(".pdf", ".pdf")` treats the dot as a regex wildcard, so any character followed by "pdf" becomes ".pdf". That can change a name that has "pdf" after some other character. `String.replace` does a literal replace and leaves names alone. I change this in all six destination calls and in the matching strip in `PdfActivity`.

The tests should pin down three things. Deriving a key twice from one seed gives equal bytes. Two encryptions of the same buffer differ, and decrypting either returns the original. After the PDF screens are destroyed, no receiver belonging to `PdfActivity` still listens for `ACTION_DOWNLOAD_COMPLETE`, and a damaged saved chapter or tool file is deleted and requested again at the expected destination.